When scrolling the category list, recycled cells keep showing the previous item's icon. A download that finishes late can also put its image on a cell that now belongs to a different category. Each cell should only ever show its own category's icon.

In the adapter's getView, a recycled convertView keeps whatever drawable its ImageView last held. The image view is captured by the anonymous callback. When onImageCompleted fires, the runnable posted through mHandler calls setImageBitmap on that view without checking anything. If the cell has been recycled for another FruitCategoryBo in the meantime, an old download overwrites the new item's icon. Until the new icon arrives, the stale one stays visible.

I plan to clear the drawable at bind time and tag the ImageView with bo.getIconUrl(). The posted runnable then applies the bitmap only when source equals the view's current tag, so source needs to be final. I'm choosing the tag over cancelling downloads because the loader API offers no cancel that I can rely on here. A null icon URL is an edge case: equals on source against a null tag simply fails, which is fine. Another edge case: if the loader reports a source string that differs from the URL it was asked for, the check would reject valid images, so that needs a look. A test should bind a cell to item A, rebind it to B, then complete A's callback, and check that the image stays empty or shows B's icon.